In the purchase selection screen, the payment calculation request returns a raw, untyped Observable. Callers get no compile-time type for the response and must cast it or use raw types. The request should expose its payment calculation result type so subscribers work with it directly and safely.

Right now requestPaymentCalc(String module) in PurchaseSelectFragment returns a raw Observable built from paymentCalcService.get(module, adapter.getSelectedIndex()). Because the type is raw, any subscriber to it probably receives plain Object values. That means unchecked casts or raw-type warnings downstream, and a mismatched type would only show up at runtime. The fix is to declare the return as Observable<PaymentCalcResponse> and import that response class. I'd rather tighten the signature than cast inside each subscriber, because the cast belongs at the source.

For this to compile cleanly, paymentCalcService.get probably needs to return Observable<PaymentCalcResponse> too. If it is still raw, the assignment would only raise an unchecked warning, so the service interface needs a check. Call sites that chain or subscribe to requestPaymentCalc should be updated to drop casts and use the typed response. The module text and selected-index arguments stay as they are. A test should confirm that a subscriber gets a PaymentCalcResponse from the service and that the request is made with the adapter's current selected index.